The camera capture tests do not check what happens when a picture is too small. A borrower who picks a low-resolution ID photo should be refused with a clear reason ("Image resolution too low"). They should then be able to choose another picture straight away, and that one should be checked normally. The tests should also not depend on "Choose picture" already being visible on screen. The pictures they supply should be sized explicitly rather than relying on whatever size a generated card happens to have.

Today `choosePicture` waits for a "Choose picture" node, offers the file through `DocumentTestFiles.offer`, and clicks the node directly. That click works only while the button sits inside the visible area. Once a refusal message is shown above it, or the screen is longer, the button can be pushed off screen and the click may not land. So I scroll to it first with `performScrollTo()`, as the test already does for the "Take photo" buttons. The ID test currently captures the mismatched ID card on the first attempt and checks only the "ID number does not match your profile" reason. It never covers a picture that is refused for its size, and never covers a second pick from the same screen.

I extend that test rather than adding a new one, because it already has a borrower and an application set up. The first capture is a deliberately small card, 360 by 240. I wait, up to 60 seconds with `waitForIdle` inside the condition, for a node containing "Image resolution too low". Then I call `choosePicture` again with the mismatched ID. That proves the refusal leaves the picker usable and that the next picture goes through the full check. The helper's own wait for "Choose picture" covers that button still being present after the refusal. Since resolution now matters, the bank statement card gets an explicit 640 by 480 size so it clearly passes. Its text is shortened, probably so it still fits and reads at that size.

I still need to confirm that `idCard` produces an image large enough to clear the resolution check. The test should pin down two things: the low-resolution reason appears, and the number-mismatch reason follows after a second pick.